Screens in the app give screen-reader users a poor experience. Section titles are not announced as headings, custom controls are not announced with the kind of widget they behave like, and after a screen or dialog changes, accessibility focus stays where it was instead of moving to the new content. The accessibility helper class only offers service checks today, so each screen would need its own workaround. We want shared helpers that move focus to a given view, mark a view as a heading on every supported Android version, and set the role a view announces.

The helper class in this file currently covers detecting accessibility services and a string routine built on a lookup table. It has nothing that acts on a View, so screens cannot easily give TalkBack heading information, a widget role, or a focus move. I want three small static helpers next to the existing ones so callers share one implementation.

For moving focus, calling requestFocus straight away often loses to layout work still pending in the same frame. So I post the work to a Handler with a 1 ms delay, make the view focusable in touch mode, request focus, and send accessibility event type 8, the view-focused event, so the screen reader moves as well. A plain new Handler() binds to the calling thread's looper, so callers must be on the main thread. That holds for view code, but it is worth noting. For headings, View.setAccessibilityHeading only exists from API 28, so at 28 and above I call it directly. Below 28 I install an AccessibilityDelegateCompat that sets the heading flag on the node info. For roles, a delegate that overrides the class name on the node info is the usual way to make a view announce itself as, for example, a button, without changing the view's real type.

One edge case: ViewCompat.setAccessibilityDelegate replaces any existing delegate. On a device below 28, calling setHeading and setRole on the same view keeps only the last one, and either call overwrites a delegate the view already had. Callers should know this. A combined delegate would be a later step if it is ever needed. The class also gains the step counters that the other helpers in the project use.

These helpers need androidx.core. That probably already comes in through RecyclerView, but the build file still needs a look. The other touched files go back to the standard getChildAdapterPosition, state.itemCount and the app's R.styleable references. Tests should pin down that setHeading marks the node as a heading both below and at API 28, that setRole reports the given class name, and that requestFocusOn leaves the view focused after the main looper runs.